The messages screen code uses names that hide what values really are. The conversation poller's constructor parameter is called a user name, but the caller passes the conversation title. Names should say what the values are, and behaviour should not change.

ConversationPoller takes conversationId and currentUserName. On an OK response, and only while viewModel.activeConversationId() still equals conversationId, it maps the fetched messages. Any message whose sender equals currentUserName becomes Message.asOwn. Then it pushes ConversationMessages(currentUserName, messages). The view model's openConversation(id, title), renamed from reportError, probably builds this poller from a title, so the parameter name misleads. I rename it to title and update the comment to match. The comparison and the ConversationMessages argument keep exactly the same value. Whether a sender should be compared with a title at all deserves its own look. I keep this pass to names only.

Other names go in the same sweep. The status-code state becomes activeConversationIdState, the getPendingResult and getStatusCode aliases fold into activeConversationId(), and the search result and loading states get search-specific names. Every caller needs updating, including the fetcher, the screen, the actions and the send coroutine. A test should check three things. Own-marking follows the string passed in. That string reaches ConversationMessages. A response that arrives after the active conversation changes is dropped.